The facility paging source, like the appointment history one, is built on base classes with unclear names (ej.b2_2 and ej.c2_2) instead of the standard AndroidX Paging types. It should use the real Paging base classes so the code is readable and fits normal Paging consumers.

FacilityPaginatedDataSource currently extends b2_2<Int, Facility>, and its getRefreshKey takes a c2_2<Int, Facility>. The body already reads anchorPosition and calls closestPageToPosition. Those are the members of PagingState, so the refresh logic should carry over unchanged once the types are switched. I am moving the class onto PagingSource<Int, Facility> and taking a PagingState in getRefreshKey, and doing the same for AppointmentHistoryPaginatedDataSource so the two stay consistent.

I could keep the ej types behind typealiases, but that only hides the unclear names. Using the library types directly is clearer. The load override and its params and result types probably also point at ej classes and need a look, as do any callers that build these sources or expect the old base type. The paging dependency probably needs to be present in the build.

A test should check that getRefreshKey returns null when the state has no anchorPosition. It should also check that a refresh near the anchor resolves to the same key as before, and that load still returns pages of pageSize.